Calls such as showOfferWall and initializeBrandConnect should not go wrong when the user-info string is malformed JSON (for example "coins=50" or a truncated "{coins:"). They should behave as they do for empty input, still going ahead with the default SDKPluginType=Unity info.

Today fromJSON in SupersonicAdsPlugin returns null for null or empty input, and also when the JSONObject constructor throws a JSONException. Null and empty strings already end up logged as {SDKPluginType=Unity}, so callers cope with that case somehow. Malformed but non-empty input probably takes a path where the caller does not expect null and uses the result directly, so a bad string from the game breaks the call instead of degrading gracefully. The simplest fix is in the catch block: keep logging the parse failure, but return the userInfo map the method is building, which should still be empty at that point, instead of null. I prefer that to adding null checks in every caller. I also update the doc comment to say unparsable input gives an empty map.

The tests should pin down that showOfferWall with "coins=50" and initializeBrandConnect with "{coins:" each log only {SDKPluginType=Unity}. The existing cases for null, empty and a valid object, where "Other" is still replaced by Unity, should keep passing.